Version checks in the QR sharing code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. The media-images permission is also spelled out as a raw string. This makes the intent hard to read and the string easy to mistype. The checks should state the Android release they mean, with behaviour left exactly as it is.

In FonePayQrFragment, the share button builds a one-element permission array. When SDK_INT >= 33 it requests the literal string "android.permission.READ_MEDIA_IMAGES"; otherwise it requests WRITE_EXTERNAL_STORAGE. Later, the PDF download path uses getExternalFilesDir(DIRECTORY_DCIM) when SDK_INT >= 29, and falls back to getExternalStorageDirectory. Both behaviours are correct. The trouble is that readers have to remember that 33 means Tiramisu and 29 means Q. The hand-typed permission string also bypasses the compiler.

I'm replacing the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These equal the literals, so the thresholds and the >= comparisons stay identical. I'm also using Manifest.permission.READ_MEDIA_IMAGES, which probably requires compileSdk 33 or higher. That is worth confirming in the build config. I'm doing the same sweep elsewhere: CoopDetailsFragment (33), SMSModeActivity (21 → LOLLIPOP) and Qr_Payment_Activity (19 → KITKAT). I'm not adding lint suppressions or restructuring the logic.

A test should check that the permission requested on API 33+ is still READ_MEDIA_IMAGES, and that API 32 gets WRITE_EXTERNAL_STORAGE. For the file path, API 29 should get the app-specific DCIM path and API 28 the external storage root.